Reference stars in JWST proposals don't behave like other JWST targets. They can't offer the JWST target categories and descriptions, and their name validation uses a generic target-name rule rather than the JWST naming style. Reference stars should be treated as JWST targets, with the same category lists and the same name rules, so proposals stay consistent.

Right now JwstReferenceStar extends only NumberedTarget. Its constructor sets fRefStarName to upper case and gives it a regex compiled from sTargNameRegEx with sTargNameErrorMsg. Any failure there is printed, and construction continues with the name field lacking those rules. So reference-star names follow a generic pattern, and the class has no path to the JWST category and description lists. I plan to have it implement the JwstTarget interface and switch the name rule to sJwstStyleTargetNameRegex with sJwstStyleTargetNameMsg. That constant is passed straight to setRE, so it is probably already a compiled Pattern. The Pattern import may become unused and needs a look.

getLegalCategories and getValidDescriptions need explicit overrides that call the JwstTarget.super defaults. NumberedTarget probably declares methods with the same signatures, and Java won't pick the interface default over them on its own. Delegating keeps a single source for the lists. A test should check that a reference star returns the same legal categories and per-category descriptions as another JwstTarget. It should also check that a name accepted or rejected by the JWST-style rule is treated the same way here, with the JWST message on rejection. Upper-casing should be confirmed to still apply.